Creating a nested activity diagram for a subactivity state from the property view has no test. A regression there would go unnoticed. The new diagram could land in the wrong namespace, keep a raw multi-line name, or fail to become the state's submachine. I want a test that shows a subactivity state in the property view, runs the property-view "new nested activity diagram" command non-interactively, and checks four things: the diagram's owner, the diagram name, the activity graph name, and the link back from the state.

This test class already drives the property view's window commands for composite states and their regions. It uses a shared store and property view, opens transactions on the store, and runs view actions on the Swing thread with invokeAndWait. Nothing in it yet covers subactivity states or the command registered as "OpenNewActivityDgmPropertyView". That command is how a user turns a subactivity state into a nested activity diagram, so it is the gap I want to close.

I build the command the way the production code probably does. The comment says to follow OpenNestedDiagramCommand. I get it from CommandFactory.createCommand by that name and cast it to CreateNestedDiagramCommand. I give it the model element and turn interactive mode off so no dialog opens. I could construct the command class directly, but then the test would not catch a broken registration in the factory. Going through the factory costs nothing and keeps the test on the real path. I run it through CommandExecutor.getInstance().execute inside invokeAndWait, because the command most likely touches Swing state and expects the event thread.

The fixture has to look like a real model. I create a classifier "Order" under the root and add a UDiagramImp to the store. SimpleDiagram sets the diagram's namespace to Order. Then I create a USubactivityStateImp and put it on that diagram through a SubactivityStatePresentation, using SimpleDiagram.addPresentation. That way the state reaches its owning classifier through the diagram that shows it, which I expect is how the command finds the namespace for the new diagram. All of this happens in one store transaction, and only afterwards does the property view show the element. I give the state the name "Pick\nitems" on purpose. Names in the editor can be multi-line, and a diagram name should not carry the line break.

The assertions pin down what matters to the user. The created diagram, read through getCreatedDiagram and cast to UActivityDiagram, must have the same Order instance as its namespace, so I use assertSame rather than an equality check. Its name must be "Pick items", with the newline turned into a space. Its activity graph must carry that same name, because the graph is what users see in the model tree. Finally, the state's submachine must be the very state machine of the created diagram. Without that link, opening the state later would not lead to the nested diagram.

If the name handling changes, for example by trimming or by collapsing the newline differently, the test will flag it. That is intended, because the single-line form is what I am fixing as expected behaviour. I leave the case of a state with no diagram, and so no namespace, for another test. Its outcome in the current code still needs a look before I assert anything about it.

The only other changes are the imports the test needs: assertSame, SubactivityStatePresentation, UActivityDiagram, USubactivityStateImp, UDiagramImp and SimpleDiagram. No production code changes as part of this. If the test fails, that failure is itself the finding to chase in the command.